The login module no longer builds. `SessionManager`, the login router and the form helpers now expose their members in a different shape, and the Kotlin login screen, the register screen and the bind-email screen still call them the old way. The Kotlin login screen also has a call on its presenter that does not resolve, and it passes a possibly-null third-party user name where a non-null value is required. The module needs to compile again. Login, register and bind flows should keep behaving as they do now, and a missing name from a third-party sign-in should not break submission.

In `LoginFragment`, every read of the init data goes through `SessionManager.getInitData()`. Those reads drive layout choices: Google becomes a small icon when there are more than two login types, and the wide guest/Facebook row depends on the type count and whether "13" is present. `SessionManager` now exposes this as a property, as the other screens also use it, so each call becomes `SessionManager.initData`. The comparisons on `loginTypes` and the flags from `InitData` stay exactly as they are, so the visibility logic should not move.

`onLoginClick` reads `loginViewHelper?.email` and `loginViewHelper?.password`. That helper apparently exposes these as functions rather than properties, so the calls become `getEmail()` and `getPassword()`. The helper in `RegisterFragment` goes the other way for its password and code and needs property access there, so I can't apply one rule across files. The third-party success callback passes `userName`, which can be null, into `presenter?.onSubmitData`, and that parameter wants a non-null string. I'll pass an empty string when the name is missing instead of loosening the presenter's signature, because the presenter is shared with other callers.

`onForgotClick` calls `presenter?.onRetry()`, and that no longer resolves against the presenter type. `hideLoading()` is the member I'll call there. I still need to check that the forgot-password navigation is handled elsewhere, so this button doesn't become a silent no-op.

The other screens need the same kind of fixes. `HWLoginActivity` has to use `LoginBindRouter.INSTANCE`, drop an event handler that only throws, and null-check the current fragment in `onActivityResult`.

Tests should pin four things:
- A null third-party name reaches `onSubmitData` as "".
- An empty email or password in `onLoginClick` still does nothing.
- An unchecked agreement still stops both the login and forgot handlers.
- Layout choices for the Google button and the guest/Facebook row are unchanged for two, three and four login types, with and without "13".